TaskDetails, EarnDashboard and their callbacks keep several fields that are only aliases of other fields: two Firestore handles, duplicate id and image strings, extra button names, an unused request code. The screen should keep one name per value. Saving a task activity must still write the same document and image.

Today TaskDetails assigns `taskId = activityId` from the "task_uid" extra and `screenshotUrl = imageUrl` from the encoded bitmap. `db`/`firestore` and the three action/start, second/upload, third/submit button pairs hold the same objects. In ActionCallback the activity entry reads `imageUrl` and saves to the document keyed by `activityId`. Each of these is only a second name for `screenshotUrl` or `taskId`. I am dropping the aliases in TaskDetails, so this callback has to read the canonical fields. It sets the image from `screenshotUrl` and writes the Activity document under `taskId`.

The easier choice would be to keep the aliases and leave this file untouched. But the duplicates make readers wonder whether the values can diverge, and they cannot. I still need to check other references to the removed fields. TaskDetailsCallback and EarnDashboard have to stop using `actionButton`, `db`, `activityCollection` and `REQUEST_CODE`, and other files may too. A test should check that submitting a task still writes Users/{uid}/Activity/{task_uid} with the picked screenshot as the image.